Toast flavors (info and the other styles) are defined as a type nested inside the SFXToaster queueing class. So the SFXToast view class, the Aura show-message handler and the activity helpers all reach into the toaster just to pick a style. We want flavors to be a standalone type in the app's feedback package, used the same way everywhere a toast is built. The default stays info, and mapping a message key to a flavor should give the same result as before. The goal is that choosing a toast's look no longer depends on the toaster's queue machinery.

Right now SFXToast imports SFXToaster.SFXToastFlavor. It uses that type for its flavor field, for both full constructors, and for the INFO default in the short constructor and in both makeText overloads. Nothing in SFXToast needs anything else from that nested type. It only stores the style it is given and passes INFO as the fallback. So I can retype the import, the field, the constructor parameters and the INFO references to app.feedback.ToastFlavor without touching how the view is inflated, measured or dismissed.

The trouble is the coupling, not the behaviour. Any caller that wants a styled toast has to name the toaster class, even when it never enqueues through it. ActivityHelpers builds an SFXToast directly with SFXToaster.SFXToastFlavor.INFO. ShowMessageRule resolves a flavor with SFXToastFlavor.getFlavor on the message key. One option is to keep the nested type and re-export it, but that leaves two names for one concept. I would rather move every user to the standalone type in one go. ActivityHelpers will then hand its toast to a new SFXToaster.bake. I am also adding an eject counterpart, so a self-contained SFXToast can be shown and taken away on the UI thread.

The main edge case is key resolution. ShowMessageRule now calls ToastFlavor.getFlavor, so that method has to handle missing, empty and unknown keys exactly as the old one did. Otherwise a malformed Aura message would get a different style. I also need to check whether the nested enum is still referenced anywhere else, such as in SFXToastMessage or in layout and colour lookups inside SFXToast that switch on the flavor. Any such switch has to compile against the new constants. makeText still drops spans by calling toString, and that stays as it is.

Tests should check three things. A toast built through the short constructor or either makeText overload carries INFO. The full constructor keeps whatever flavor it is given. getFlavor returns the same flavor as before for each known key and for an empty or unrecognised key. A test of bake and eject should confirm they run on the UI thread, and that eject with a null activity still dismisses the toast.